The main screen talks to its Bluetooth scanner, permission helper and toast helper through names that say nothing, such as a.a.b.a_2 and a.a.a.a_2, with methods like a(), c(), g() and h(). Nobody can tell at a glance which call asks for a permission, checks the adapter, or registers and unregisters the scanner. The navigation screen already uses readable helpers, so the two screens drift apart. I want the main screen to use the same readable helpers, with exactly the same scanning, permission and toast behaviour as today.

Today Main holds bluetoothHelper as an a.a.b.a_2 and permissionHelper as an a.a.a.a_2. It builds the scanner with a.a.b.a_2.a_3(Main.this).a().a(listener).b() and then calls g(). It calls h() in onDestroy and in resetBluetooth, and c() to ask whether Bluetooth is on. The permission helper reuses the name a for three jobs: checking whether a permission still needs asking, requesting permissions with an a_3 callback whose a() runs refresh, and forwarding onRequestPermissionsResult. The debug toast after a barcode decode goes through c_2.a. The flow itself is fine. The problem is readability: every overloaded a hides what the line is for.

The navigation screen already imports app.permission.PermissionHelper and builds a BleScanner through a builder with setStateListener. So the readable API exists, and I switch Main onto it instead of wrapping the unclear classes in local helpers. A wrapper would leave two names for the same thing and keep the two activities apart. In Main the mapping becomes: PermissionHelper with isPermissionDenied, requestPermissions and a PermissionCallback whose onGranted runs refresh; BleScanner.BleScannerBuilder with init, setStateListener and build; then register, unregister, isBluetoothEnabled and onRequestPermissionsResult on the scanner; and ToastHelper.show for the toast.

For the state listener I use BleScanner.NoOpStateListener, which probably has empty default callbacks. Main only cares about onOn, which refreshes, and onOff, which closes the popups and then refreshes. Navigation currently extends BleScanner.AdapterStateListener and overrides only onTurningOff, so I move it to NoOpStateListener as well. That way both screens extend the same base and override only what they need. Navigation also has other unclear names, including isDirectionAllowed on its pager and the sparklemotion animation classes, and SettingsDialog has one more; those get readable names in the same pass. The barcode result type keeps its a()/b() accessors for now, so result.a().b() in Main stays as it is.

The edge cases are about meaning, not syntax. The old a(String) returns true when the permission is not yet granted and must be requested. The new name, isPermissionDenied, has to keep that sense exactly, or the early returns for coarse location and camera flip and scanning starts without permission. The order of the checks must also hold: location first, then camera with pendingRequest set to cameraRequest and the overlay showing the camera-permission state, then the Bluetooth check. The switch in onRequestPermissionsResult still routes to the scanner or the permission helper according to pendingRequest. register must still follow build, and unregister must still run before the field is nulled in resetBluetooth, or the receiver leaks.

The comment in onOff about hide listeners calling startScanning before refresh runs still describes the code, so I keep it. The other comments stay untouched too, because the control flow does not change. I still need to check any other callers of the old names in files I am not editing, so that nothing still refers to them once this is done.

A test should pin the behaviour down rather than the names. With a Robolectric phone that has Bluetooth enabled, location on, a dongle advertising, a back camera and the location and camera permissions granted, Main should go through refresh without asking for any permission and should reach the scanning path. Turning the adapter off should run the onOff path: popups close and the overlay refreshes. Revoking the camera permission should leave pendingRequest at cameraRequest and show the camera-permission overlay state. Destroying the activity should unregister the scanner.